The Wi-Fi extension tests are unreliable. After tapping the free Wi-Fi button, they settle once and then check the dialog for the success or failure message. If the server reply arrives later than that, the dialog has no message yet and the test fails even though the app behaves correctly. Both tests should wait until the expected message appears, so they pass consistently.

Today each of the two Wi-Fi tests clicks freeWifiBtn, calls settle() from MemberApp, reads dialogTexts(screen) once, and asserts that it contains msg_extend_wifi_success or error_msg_extend_wifi_fail. That assumes one settle is enough for the network reply and the resulting dialog to come through. When the reply lands later, the single read finds nothing and the test fails spuriously. The rest of the suite already uses MemberApp's waitFor for this kind of asynchronous result. I am making the same switch in the member screens tests, where the profile-updated dialog and the existing-password error get the same treatment.

So I'll drop settle and wrap the dialogTexts check in waitFor, asserting its result. I won't add more settle calls or a fixed sleep. Those only guess at timing, while polling for the actual condition ends as soon as the dialog appears. What I give up is the texts.toString() failure message, since waitFor returns only a boolean. With settle no longer used here, its import goes and waitFor's import takes its place. Each test should still check for the exact string resource, so success and failure remain distinguishable.